The child eye-care tests each repeat the same setup by hand. They log in the doctor, open the child's eye-care stage list, wait for its 13 rows, then measure and lay out the list before tapping a row. The steps for tapping an item in the newest list dialog are also copied into this class and several other test classes. The copies have already drifted: one test measures the list but never lays it out there. The setup should live in one place so each test reads as its scenario, and the dialog tap should be shared across test classes. What the tests check must stay the same.

Three tests in ChildEyeCareTest open the stage list the same way. Each one calls loginDoctor, builds ChildEyeTypeActivity with the child under "key_1", runs setup, finds rv_list and waits until the adapter holds 13 rows. Two of them then measure at 1080 by 1920 and call layout(0, 0, 1080, 1920). The edit test measures at 4000 high and, at that point, does not lay out. The only real difference between the copies is the height, and the edit test needs a taller list because it reaches rows 7 and 10.

I will pull this into a private static openStages(int height). It does the login, build, wait, measure and layout, and returns the ActivityController, so callers keep using types.get() to reach the activity and its started intents. The first two tests pass 1920 and the edit test passes 4000. I return the controller, not the RecyclerView, because the tests need both. Each caller looks up rv_list again, which is cheap and keeps the helper's job narrow. A setUp method would not fit, since the tests need different heights and the edit test's later steps are its own.

One edge case needs care. The edit test will now be laid out at 4000 straight away, not only measured. Rows 7 and 10 need bound view holders before findViewHolderForAdapterPosition can return them, so the test probably lays out later, and I need to check that. A second layout at the same size should be harmless, but if that later call uses a different height I will keep it. The first test's checks on rows 5 and 0 (isMark) now run after layout rather than before. They read adapter data, not views, so the order should not matter.

pickInLatestDialog in this class takes the latest MaterialDialog from ShadowDialog, measures its RecyclerView at 1000 exactly by 2000 at-most, lays it out and clicks the row. The same four steps appear in ChildHealthTest and ResidentRulesTest. I want a single FollowupTestSupport.pickInLatestDialog(index) that does exactly this, so a later fix to how dialog rows are tapped happens once. The local wrapper stays because it adds waitFor(() -> true) before and after, which these tests rely on to let the dialog appear and its result settle. I will keep that wrapper rather than push the waits into the shared helper, since other callers such as ResidentRulesTest idle the looper in their own way.

After this, MaterialDialog and ShadowDialog are no longer used here, so their imports go and the FollowupTestSupport import comes in. View is still needed for the MeasureSpec calls inside openStages. In the other test classes the same helper replaces their copies. ChildHealthTest still uses MaterialDialog to press the positive button, so its import stays there. ResidentRulesTest drops its RecyclerView and MaterialDialog imports.

No new test is needed. The existing three tests are the check that the refactor keeps their behaviour. The first still asserts that the 12-month row is marked and that the newborn 随访 opens NbEyeActivity. The second still opens NbEye3Activity from row 6. The edit test still walks rows 7 and 10 into NbEye3Activity and NbEye4Activity. Running them, along with the ChildHealthTest and ResidentRulesTest cases that now use the shared picker, should show the extraction changed nothing.